Several Compose-facing classes, including HeaderLambda and other render and lambda wrappers, type their modifier parameters and fields as `androidx.compose.ui.f_2`. That name is unclear. It does not match the real Compose modifier type, so callers such as ExpenseListKt.renderSection, PrivilegesHeaderKt.renderPrivilegesHeader and HeaderItemKt.renderHeaderItem get arguments whose types don't line up with what Compose code expects. Every place that takes, stores or casts a modifier should use `androidx.compose.ui.Modifier` instead, so the code reads clearly and the types agree across the affected classes. Behaviour should not change.

HeaderLambda is a Function2 wrapper that stores a modifier, a header object, a click callback and changed flags. It dispatches on `$type`. Case 0 calls ExpenseListKt.renderSection with a SectionData. Case 1 calls PrivilegesHeaderKt.renderPrivilegesHeader with a HeaderPrivilegesState and a Function0. Case 2 calls HeaderItemKt.renderHeaderItem with a HeaderItem and a Function1. Both constructors declare the modifier as `androidx.compose.ui.f_2`. The invoke branches also cast `this.$modifier` to that same type before passing it on.

The problem is that one concept, the Compose Modifier, appears under an unclear name. It shows up in many classes: ContentRenderAction, TextRenderAction, StatefulRenderAction, OptionsLambda, LabelLambda, ImageTextLambda and TextContentLambda, plus the `modifier` parameter of the Kotlin `ItemRow` signature. I could add an alias or an adapter type. That would only add a second name for the same thing. Referring to `androidx.compose.ui.Modifier` directly at each use is simpler and keeps the signatures consistent with the render functions they feed.

The work is a type rename, not a logic change. In HeaderLambda, the `$type` values, the `$flags | 1` passed to ComposeFlagsUtil.updateChangedFlags, and the argument order of each render call all stay as they are. Only the constructor parameter types, the three casts and the two local variable types change. Where a file imports the short name directly, as ImageTextLambda and TextContentLambda do, I replace the import and the field and constructor types together. Where the fully qualified form is used, I change it inline. The field declaration for `$modifier` in HeaderLambda sits outside the hunks I'm touching, so I need to check its type. If it is Object, the casts are still needed. If it is typed, it should become Modifier as well. The render function signatures in ExpenseListKt, PrivilegesHeaderKt and HeaderItemKt probably need to accept Modifier too, and I still need to look at them. Other files that reference `f_2` will need the same treatment, so I'll search the project for any remaining uses.

A test should construct each HeaderLambda variant with a real Modifier and confirm that invoke reaches the right render function with that same instance and the updated flags. Beyond that, a clean compile with no leftover references to the old name is the main check.